The project's shared logging class is named Logger4. The name is unclear and does not say what the class is. Every screen, helper and database client that logs has to use this name, including the device-group client, fragment utilities, dialog fragments, and the SDK's log holder. We want the class to be called Logger everywhere it is used, from both Kotlin and Java. Logging behaviour must not change: the same tags, levels and message text. The clearer name is for readability and to make the logger easier to find.

Right now DeviceGroupDbClient logs through Logger4.getLogger("DeviceGroupDbClient") and calls e(...) on the result. It does this in existsUnassignedUser, getSharedUser, getUnassignedUser, retrieve, clear, retrieveUserByMsisdn, and in both branches of insert. Each message is built from the method reference name plus a fixed suffix, for example ": device group retrieved  " or ": devices groups inserted: ". The same pattern appears in many other places. Kotlin fragments call error or info on Logger4.getLogger(tag). Java helpers such as SimOperatorUtils do the same. SdkLogHolder keeps a static Logger4 built with "PartnerCommon-SDK" and returns it from getLogger(). ThreatsBlockedUserReportPresenter types a local as Logger4, taking it from LoggerProvider.getLogger.

Nothing is broken at runtime. The problem is the name. Logger4 is an unclear identifier for the one logging facade the whole app depends on, and every new caller copies it. I want the class itself to be called Logger, with every reference following.

I could add a typealias or a thin subclass named Logger and leave Logger4 in place. That would avoid touching dozens of files. It would also leave two names for one thing, and new code could pick either. A Java subclass would behave differently from the Kotlin alias, for instance in the declared types of fields like SdkLogHolder.LOGGER. A straight rename of the class and of every reference is mechanical and leaves one name. The class declaration and LoggerProvider's return type probably live in files I still need to look at.

The real risk is name collision. Logger is a common name. java.util.logging.Logger has a static getLogger(String) and an info(String) method. A file that already imports that class, or that ends up with a wildcard import resolving to it, could compile against the wrong class. A call like e(...) would fail loudly. Calls like info(...) would compile quietly and send output to java.util.logging instead of our logger. error(...) with two arguments would not compile against it either, but info is used in several of these sites. So in every touched file I need to check that the import points to our package and not to java.util.logging or some other Logger. Where both are needed, I need an import alias.

The call shapes stay exactly as they are: getLogger with a String tag, then e, error, info or debug with the same arguments. The tags keep their current values. In DeviceGroupDbClient that is "DeviceGroupDbClient". In WelcomeScreenTermsFragment the companion logger is still tagged "WelcomeScreenTermsConditionsFragment", even though the class is named differently. I leave that mismatch alone because changing the tag would alter log output. The comments in DeviceGroupDbClient about the null result from getSharedUser and endAction running immediately stay untouched. Any files beyond those I know about that still reference the old name have to be converted too, or the build breaks. A project-wide search for the old name should come back empty when I finish.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. A test on DeviceGroupDbClient, or on a simpler caller like LinesFilter.saveLines, should check that logging still goes through our logger with the expected tag and message text. That catches the case where an import silently bound to java.util.logging. It is also worth asserting that SdkLogHolder.INSTANCE.getLogger() returns the same static LOGGER instance on every call.